Two things go wrong in the neighborhood post detail screen. When a post has a single picture, tapping it opens the image viewer at the wrong position instead of at that picture. When a user leaves with an unsent reply, the saved draft does not keep the right reply target, so reopening the post loses who the reply was addressed to. Both should behave correctly.

In the single-picture branch, the ImageView gets the whole ';'-separated path string under tag_first and the index 1 under tag_second. The viewer reads that second tag as the position of the tapped image. With only mPath[0] shown, the index should be 0. Index 1 points past the only picture, so the viewer opens at the wrong place or at a slot that does not exist. The adapters for my posts and for the around list use the same single-image pattern with the same 1. I fix them together so every list opens a lone picture at 0.

For the back button, the draft is saved only when the trimmed text is not empty. Right now it stores item.getAtOwner().getSid(). But the reply target that sendComment sends as atOwnerSid, and that initData restores, is the comment owner. So the draft should store item.getCommentOwner().getSid(), with a null check on getCommentOwner(). Without a target it still passes "". A test should confirm that a single-image tap opens at index 0. It should also confirm that a saved draft restores the reply to that comment's owner.